When feedback is shared without the storage-write permission, the share cannot go ahead. The feedback screen needs to ask for the permission and start the share once the user grants it. If the user refuses, nothing should happen, and the request should not leave anything behind.

Today PermissionManagerImpl only offers requestPermissions(listener, list). That method adds the caller's PermissionResultListener to the ObserverList under the "PermissionManager" tag and calls ActivityCompat.requestPermissions with REQUEST_CODE. A caller like FeedbackActivity would have to write its own listener and remember to remove it. Otherwise it stays registered and fires again on later, unrelated results. I want an overload that takes a source (a PermissionSource naming the requester, here "feedback"), the list, and a Runnable. It wraps these in a one-shot listener that removes itself in both onPermissionsResult and onPermissionsDenied, and runs the Runnable only on the result path. I reuse the existing method rather than duplicating the add-and-request code. The source is only accepted for now.

I still need to check two things. First, whether the dispatcher calls onPermissionsResult only when every permission is granted; otherwise onGranted would need its own check of grantResults. Second, whether ObserverList tolerates removal during notification. FeedbackActivity switches to this call, along with the renamed package and hasPermission. A test should pin three things: the share starts after a grant, nothing starts after a denial, and a second result does not rerun it.